After a dispatch scan fails to create, a cold-chain flag left by the delivery reminder carries over to the next scan. A later star bill then stays silent instead of playing the star ring. Each scan should decide the star ring from its own reminder result only.

Right now isStarColdChain is cleared only after a successful create. If the reminder flags a bill as cold chain and the create then fails, the flag stays set. The next scan of a star bill skips showScanStarBill because the old value still reads true. The comment above the star check admits this: on FAIL the flag carries over to the next scan.

I'll reset isStarColdChain to false when a scan reaches the reminder. That is right after the DispatchReminder.Post is built and before PostCheckManager.check runs, so the reminder can set it again for this bill. I'd rather reset here than add more resets on each failure path, because there are probably several such paths and one would be easy to miss. I'll keep the existing reset after a successful create and update the comment to describe both resets.

A test should cover a cold-chain reminder, then a failed create, then a star bill with no cold-chain flag, and check that the ring plays. One thing to check: when the reminder result is null the code skips ahead, and the flag must still read false in that case.